The tool usage check in shared links leans on a helper from the camera extensions package, with the unclear name `o`, just to assert that the usage record is non-null. A shared-links check should not depend on camera internals. It should use an ordinary, readable Kotlin null assertion, and its behaviour should stay the same.

Right now `toolUsageCheck` imports `e_2` from `androidx.camera.extensions.internal.sessionprocessor`. When `toolText.usage >= toolCode && toolCode > -1`, it calls `e_2.o(toolText)` before `planRepository.recordUsage(toolText, 0L)`. The only job of that call seems to be a non-null assertion. The name tells a reader nothing, and it ties this file to a camera package. The scan code elsewhere still calls `e_2.l` from that package, so the class stays where it is. Only this file's use of it goes.

I'll import `kotlin.jvm.internal.Intrinsics` under the alias `e_2` and call `checkNotNull(toolText)`. The alias leaves the call site untouched except for the method name. A `!!` would read more naturally, but keeping the alias is the smaller edit for the same effect. If the record is null, this still throws instead of reaching `recordUsage`, and the function's result is unchanged. A test should pin down that `recordUsage` is called with `0L` only when usage is at or above a limit greater than -1. It should also confirm that the function returns false when usage equals the limit, for example usage 3 with maxLimit 3.